The house device list screen does not reliably show what it has loaded. Pages fetched for a house, or for the second kind of list this screen loads, are collected, but the visible list does not reliably update: new pages may not appear, and a list cleared on resume may keep showing old rows. The screen should always display exactly the accumulated items after every response.

Right now each response handler appends the parsed items to dataItemList and then assigns that list to dataAdapter's list property. This happens in four places: the success and null-data branches of both the house query and the second device query. Assigning the property probably swaps the backing collection without telling the RecyclerView anything changed, so rows stay stale. A cleared list after onResume may also not redraw as empty. I will hand the list over through the adapter's setList method instead. It probably replaces the contents and refreshes the view in one call, so each page is shown as a whole. I prefer this to a manual notify after each assignment because the refresh belongs in one place.

setList probably also resets the load-more state. So it has to run before loadMoreEnd or loadMoreComplete, and it already does. I still need to check how setList behaves when it gets the adapter's own list. A test should cover page one showing, page two adding to it, loading ending once total minus pageNo times pageSize is zero or less, and null data after onResume showing an empty list.